In PigeonMessageHandlerTest, a couple of one-letter names (`r` in the `code` helper and `t` in the null-target loop) make the test harder to read than it needs to be. They should get descriptive names. The test's behaviour and assertions must not change.

The `code` helper takes a parameter named `r`, casts it to a list and returns the first element. That is the error code or result slot of a reply. The null-target check loops over 0..5 with a variable `t`, which is used both as the message type passed to `send` and as the index into `args`. Neither name says what it holds. That is awkward in a test whose job is to document how each message type should behave. I'll rename `r` to `result` and `t` to `type`, matching the role each plays in the call to `send`.

This is a pure rename. Each identifier is local to one expression: the parameter in the single-expression `code` function, and the loop variable in the `for` line. No other code can refer to them, so nothing else in the file or project needs updating. I'll leave the other short names such as `e` in `task` and `it` in the `map` alone to keep the change small. The existing assertions already pin the behaviour: `NullPointerException` for null targets, and the expected results list. Those must still pass unchanged.